The older-campaigns list under the school tab needs test coverage for how it recovers from failures. Two cases matter. If the next page fails to load because the network is down, the user should see the network-error toast, and scrolling to the bottom again once the network is back should load that same page. A pull-to-refresh that returns no campaigns should clear the list instead of leaving stale rows, and a later refresh should fill it again. Going back from a campaign's details should also return to a visible list. Users should never end up with a list stuck half-loaded or out of date.

The existing test opens a campaign from the older list and checks that `CampaignDetails` starts with the right `camId`, then stops. I want to continue from there: after `main.onBackPressed()` the list should be shown again, so leaving the details screen does not strand the user on a blank host. That is a cheap assertion to add at the end of the flow that is already set up.

The larger gap is failure handling during paging. A paged list like this probably keeps a page counter and a "loading" guard. If a failed request advances the counter or leaves the guard set, the next scroll to the bottom either skips a page or does nothing. A refresh that comes back empty may also skip the adapter update, so the old rows stay on screen. The test has to push the screen through both paths against the real request code.

To simulate being offline, I could stop the test server. That would affect every other request and might not give the same error the app sees on a real device. Instead I will swap the Volley queue: build a `RequestQueue` with `NoCache` and a `Network` whose `performRequest` always throws `NoConnectionError`, start it, and put it into `RequestManager`'s static `mRequestQueue` field with `ReflectionHelpers`. `RequestManager.init(main)` restores a working queue afterwards. `NoConnectionError` is what Volley raises when there is no connection, so the app's normal error handling should turn it into the `general_network_error` toast. I will make this a package-level static helper, `networkDown`, because other screens have the same "tap again after a failed request" concern. The contacts test, for example, needs rows that become clickable again.

The scenario: create 11 campaigns for one student, log in, and open the school tab until "空表10的内容" is visible. Then take the network down and scroll to the bottom, and wait for the network-error toast. Restore the queue, scroll to the top and back to the bottom, and require all 11 rows, including "空表0的内容". That proves the failed page is requested again and not skipped. For the empty refresh, I remove all 11 activities from `server.store` under its lock, keeping the first one aside. A drag of 600 on the scroll view must then show 0 rows. Putting that one activity back and dragging again must show exactly 1.

Edge cases I care about: the page after a failure must be the same page, not the next one. An empty response must clear the rows, not just leave the old ones unchanged. A refresh after an empty result must still work, so nothing like an "end reached" flag stays stuck. Changes to the store are done inside `synchronized (server.store)` because the server thread reads it while the test runs. If the list code fails any of these checks, it will need fixing in the fragment; that still needs a look once the test runs.